The test for sorting projects by due date descending only checks the order of the project names. It never checks that a due date is actually shown in the list. A relative date such as "Yesterday" could render wrongly and the test would still pass. I want it to confirm that Mobile Rollout's due date appears as "Yesterday".

Right now sortingProjectsByDueDateDescendingShowsThemInThatOrder logs in as bob and opens EntitiesActivity. It sorts and then asserts the row order Mobile Rollout, Website Relaunch, Device Procurement, Office Move. Nothing looks at how the due dates are displayed. The fixture dates are probably fixed, so their rendered text is just a plain date and says little about the relative formatting. To exercise that, I first set a date relative to today. Before logging in, I update "/Project/2" in the server store with a DueDate of LocalDate.now() minus one day, stored as ISO text. I assume "/Project/2" is Mobile Rollout and that yesterday is still later than every other project's due date. That second assumption matters, because otherwise the expected order changes and the test breaks for the wrong reason. Both assumptions need checking against the seed data.

After the existing order assertion, I add a check that app.texts() contains "Yesterday". This pins down two things: the sort still puts this project first, and its date renders relatively. Using LocalDate.now() keeps the test stable across run days, although a run that crosses midnight could still flake. The only new import the test needs is java.time.LocalDate.